The main screen's gesture listener, and the code around it, uses names that mislead. `readStatusBarHeight()` actually hides the settings menu. `prepareMenuSelection()` only clears the pending-exit flag. `voteHelper` is a cache file manager. `whatsNewState` is a countdown, and `showWhatsNew` records whether the what's-new screen has been marked as shown. The navigation helper is called `ExitHelper`, although it opens screens. Anyone reading the tap and fling handlers has to look up every call to learn what it does. Please rename these to names that describe their behaviour, without changing what the app does.

The listener's `onSingleTapUp` goes ahead only when `WhatsNewActivity.showWhatsNew` is true or the activity's `whatsNewState` equals 0. It then calls `MainActivity.prepareMenuSelection`, which only sets `exitPending = false`. After that it switches on `touchedViewId`. Each menu case bumps a counter in `AppConfig.operationCounts`, starts a screen, sets `mainActive` and calls `readStatusBarHeight()`. That method sets `menuVisible` to false and hides `settingLayout`; it reads no status bar. On a left fling of more than `diff`, `onFling` checks `voteHelper.exists(...)` for the ad image and then calls `ExitHelper.openAd`. The behaviour is fine. The cause of the confusion is the names alone.

I'm renaming rather than adding comments or wrapper methods, because the misleading names would remain at every call site. The new names are:
- `closeSettingMenu` (was `readStatusBarHeight`)
- `clearExitPending` (was `prepareMenuSelection`)
- `fileManager` (was `voteHelper`; it is a `CacheFileManager`)
- `introCountdown` (was `whatsNewState`; `MainHandler` decrements it each tick until it hits 0)
- `whatsNewShown` (was `showWhatsNew`)
- `Navigator` (was `ExitHelper`)

`MainHandler` also writes the flag to prefs under the key "isShowWhatsNew". That key must stay the same, or existing users would lose their saved state. Only the Java identifier changes.

The renames reach beyond this listener. `MainActivity` declares the fields and methods. `MainHandler` touches the countdown and the flag. `WhatsNewView` and `ToolsBarView` call the navigation helper for `openAd`, `openVertical`, `openRuler` and similar. The class file itself has to be renamed as well. Other callers of these names, including anything in `WhatsNewActivity` that reads the flag, probably exist and still need a search to confirm. The compiler will catch any I miss.

A test should pin down the unchanged behaviour:
- A tap on a menu item is ignored while `introCountdown` is above 0 and the flag is false.
- Once the countdown reaches 0, a tap clears `exitPending`, increments the matching `operationCounts` entry and hides the settings layout.
- The left fling opens the ad only when the ad image file exists.
- The pref key stays the same.